When a signed-out user opens an invitation link to the invite-only network they are signing up to, the link waits until sign-up finishes. Its invitation is never picked up, so the sign-up screen never gets it. Invitation links should be taken at once during sign-up. Links that need a signed-in user should still wait.

Today the sign-up strategy's shouldDeferDeepLink defers a link if it is for the intermediate network or if it requires a user session. So any link into the network being signed up to is held back, including a plain "networks/{id}" invitation link. The invite token inside that link is what sign-up needs, and deferring it defeats the purpose. The router now marks the networks/{network_id} route as not needing a session. DeepLinkManager's shouldDefer defers to the current onboarding strategy while onboarding is active. openNetwork, when signed out and targeting the intermediate network, just signals success after the invitation is kept.

Given that, I change the condition to an AND: defer only links into the intermediate network that also need a session. I'm keeping the route table as the single source of truth for which links count. The catch is that a session-requiring link for some other network is no longer deferred by this strategy. I should check whether that is acceptable. A test should launch onboarding with an invite-only network and open an invite-token link. It should then assert that the sign-up screen shows and that the stored invite token resolves to that network.